The two callback interfaces named ResultCallback are moving to new packages. The caller-facing one used by loaders like RewardVideoGdtLoader is moving from app.ads.core.loader.callback to ad.callback. The SDK-helper one is moving from app.ads.core.listener to app.ads.callback. Until every loader points at the new locations, they will not compile, so each one needs updating.

RewardVideoGdtLoader imports the caller-facing ResultCallback from app.ads.core.loader.callback and uses it in loadRewardVideo's signature. Inside that method it builds an anonymous app.ads.core.listener.ResultCallback and passes it to AdShowHelper.showRewardVideoAd, then relays onStart and the other events to the possibly-null caller callback. Both interfaces are called ResultCallback, so one comes in through the import and the other is written fully qualified. Once both interfaces live in new packages, these references no longer resolve.

I'll keep the same split rather than importing both. The caller-facing type is imported from ad.callback, and the helper's type is written out in full as app.ads.callback.ResultCallback, because two imports of the same simple name would clash. This causes no clash, even though app.ads.callback already supplies DataCallback and VideoAdListener here. The splash, interstitial, Baidu, Honor and Toutiao loaders need the same edit. AdShowHelper's own parameter type probably moves with it and still needs a look. The relay logic and the null checks stay the same, so compiling the module is the main check.